The feedback lifecycle callback is named `release()`, which reads like a cleanup method anyone may call. That hides the real contract: it runs when the host activity is destroyed. The callback on `FeedbackLifecycleListener` should be renamed so its name states that timing, and every implementer and caller should be updated to match.

Right now `FeedbackActivityLifecycle` implements `FeedbackLifecycleListener` and overrides `release()`. Its `onDestroy(owner)` method, after the `PatchProxy` guard, simply calls `release()`. So the method is really a "host is gone" notification. The name `release` suggests a general-purpose disposal that callers might invoke at arbitrary times. I want to rename it to `onHostDestroyed()` on the listener interface and in this class. I'm renaming rather than adding a second method that forwards to the old one, because keeping both names would preserve the ambiguity I'm trying to remove.

The body stays as it is, including the `PatchProxy` check with id 20165, so behaviour does not change. The `onDestroy` body changes only in which name it calls. The interface declaration lives elsewhere and has to change in the same step. I still need to find any other implementers of `FeedbackLifecycleListener` and any external callers of `release()` on these objects, and update them too. A test should confirm that dispatching `onDestroy` to the observer still runs the same cleanup as before.